Chat message types are written as the bare numbers 1 to 4 (text, voice, photo, location) throughout the chat code, including the notification text in LeanMessageService. This is hard to read and easy to get wrong. Each type should be referred to by a meaningful name from one shared definition, and behaviour should stay the same.

In LeanMessageService the notification builder switches on entity.getMsgType(). It uses 1 for text, which goes through StringUtil.getChatString, and 2, 3 and 4 for the fixed labels "[语音]", "[图片]" and "[地理位置]". The same magic numbers appear wherever messages are built or rendered: the chat list, the chat panel, the toolbar that sends text and voice, the business class that sends location and photo, and the upload path that checks for voice. Nothing ties these numbers together, so a typo or a reordering in one place would quietly break another.

I'll use named constants on MsgEntity: PRT_TEXT, PRT_VOICE, PRT_PHOTO and PRT_LOCATION. They need to be compile-time int constants so they can serve as case labels. I'm not using an enum because getMsgType returns an int and probably maps straight to the stored or wire value. Each constant must keep exactly its current value, and the default branch stays as it is. A test should check that each type still produces the same notification text as before.